Comments across the Dagger component and factory classes refer to a wrapper called "c.c", which names nothing that exists in the code. That is confusing for anyone reading how presenter providers are scoped. The comments should name what the code actually calls, so they stay accurate and readable.

In this component the comment says the presenter factory "is passed through c.c". The very next statement actually wraps IntegralGoodsDetailPresenterModule_ProvideIntegralGoodsDetailPresenterFactory.create(...) in DoubleCheck.provider. The label "c.c" is unclear and matches no identifier in the file, so a reader cannot connect the comment to the code. The fix is to name DoubleCheck.provider in the comment. I could also rewrite the comment more broadly or explain the scoping semantics, but the rest of the statement is already correct: every inject() call draws from the single stored provider, which is handed to IntegralGoodsDetailActivity_MembersInjector. So I change only the name.

The same stray label appears in many sibling components and factory Javadocs, for example NoteLabel, StudentInfo, Sponsor and FindPasswordByPhone. I'm updating them all together so the terminology stays consistent. Other files not yet checked probably carry it too and still need a search. This is comment-only work, so there is no behaviour to test. Compilation should be unaffected.